The choose-login screen does not build against the project as it stands now. Its imports point at packages that are no longer where the activity expects them. It calls an unclear extension on the coroutine scope. It matches login results by state names that the login state type no longer has. It also declares its own private tag, which likely clashes with the base activity. The screen should compile again and behave as before. A successful login continues into the app, a failed one shows the server's message, and an unknown social account opens social registration. The two buttons keep their text styling.

Today ChooseLoginActivity imports AnalyticsCleaner from a bare analytics package and enableUppercase from a bare ui package. It styles loginButton and the popup's buttonOne by calling enableUppercase(8). The login event observer branches on LoginState.Success, LoginState.Error (reading status.message) and LoginState.SocialRegister. After a login it starts its navigation through lifecycleScope.f, a call whose meaning is unclear. The tag is a private val. Sibling screens such as ForgotPasswordActivity move to an override val tag, so AbstractActivity probably declares tag itself, and a private property of the same name would conflict.

I point the imports at app.analytics.AnalyticsCleaner and app.ui.addPaintFlags, and I make tag an override. The name enableUppercase was also misleading, because the argument 8 is a paint flag, and in Android's Paint that value is the underline flag. Calling the paint-flags helper with the same 8 keeps the buttons looking as they do now and states honestly what happens. I keep the literal as it is and do not reinterpret it.

For the observer, I map the states onto the current names. NoData.INSTANCE leads to onLoggedIn. LoginFailed shows its msg, and the 0 argument stays as it is. AccountNotFound goes to startSocialRegister with type, token and email. The else branch stays empty, since the comment says other statuses are ignored on purpose. I need to confirm that NoData really is the success signal and not some other "nothing yet" state. If the view model also emits it in other cases, onLoggedIn would fire when it should not. I also need to check how LoginViewModel emits these states. In onLoggedIn I use lifecycleScope.launchWhenCreated. It is tied to the activity lifecycle, so the comment about dropping navigation when the activity is destroyed still holds. The isLoggedIn check and delayBeforeLogin stay inside the block.

A test should pin down the state mapping. NoData triggers the logged-in path. LoginFailed shows exactly its msg. AccountNotFound starts social registration with its three fields passed through unchanged. Any other state does nothing. A further check should confirm that getScreenName still returns "ChooseLoginActivity" and that both buttons end up with flag 8 set in their paint flags.